The shop payment presenter is out of step with the shared APIs it relies on. It shows its payment-status toasts through showToast11, starts the pay request with s0, and exposes the order number as getOrderNo3. These names do not match the rest of the project, which is being moved onto standard names across presenters and views. The presenter should follow the same conventions, so that it reads consistently and keeps building against the shared base view and call types.

Today the presenter turns a payment status into UI. Status 1 hides the loading indicator. Statuses 2, 3 and 4 each show a toast built from the gpgood_pay_fail, gpgood_pay_cancel and gpgood_pay_confirm strings, and they call showToast11 on the base view to do it. The pay method builds signed params for "v1/merchant/buy/{shopId}" and hands the call to s0 with a BaseCallback. The order-number getter is named getOrderNo3. None of these are the names the surrounding code is settling on. The sibling ShopPayOrderPresenter is moving its request to enqueue and its view callbacks to descriptive names, so I rename the calls here rather than keep local aliases or wrapper methods. The status branches, the toast strings and the params all stay as they are.

Beyond this file, I still need to check that the view and call types actually provide showToast and enqueue in the new form. Callers of getOrderNo3, probably the pay activity or a result handler, must switch to getOrderNo. Otherwise the build breaks rather than the behaviour changing. I mean these as pure renames. A test should check that statuses 2 to 4 still raise the matching toast text, that status 1 only hides loading, that the pay request is still sent asynchronously with the same signed params, and that getOrderNo returns the stored order number.